When the general screen is recreated, for example after rotation or after the process is restored, the screen named in the launch extra gets added a second time, on top of the fragment the system already restored. The user ends up with duplicated or stacked screens. On recreation, only the restored state should appear.

Today onCreate calls checkPreferences and then setUpToolBar, and after that it always calls checkBundle, which reads the intent extra and runs action(). As the doc comment says, action() touches rlHospital and the action bar. When the activity is recreated, the intent still holds the same extra, and the FragmentManager restores the fragments from the saved state on its own. checkBundle then adds the same screen again on top of the restored one. The probable result is overlapping fragments or a duplicated back stack entry.

The simplest fix is to run checkBundle only when savedInstanceState is null. I prefer this to clearing the extra after use or checking for an existing fragment by tag. The saved-state check is the usual way to do this, and the first launch behaves exactly as before. One thing still needs a look: any toolbar or rlHospital state that action() sets, since it will no longer be set again after recreation. That state either has to come back from saved state or be set somewhere else. A test should rotate the activity and then check that there is one fragment and the same back stack depth.